The base type for named, lazily loaded module values is called ModuleBase, which sits too close to BaseModule and makes the two easy to confuse. Rename it so the name says what the type is, and keep every subclass, holder and call site consistent.

CachedEntity keeps a lazily loaded value typed as ModuleBase. On first access, getValue fills it from factory.getHandler().getData(name). getAs casts that value to a requested subtype. attach takes a BaseModule together with a ModuleBase and stores the value only if none has been loaded yet. Having BaseModule and ModuleBase side by side in one signature is confusing, and the real meaning of the type is a module value that carries a name. I am renaming the type to NamedModule rather than renaming BaseModule, because BaseModule is the base class that controllers like MineAlarmController extend, so it is probably referenced far more widely.

Behaviour must not change. The field, the return type of getValue, the bound on getAs and the attach parameter all switch to NamedModule. The synchronized lazy load and the "only if null" rule in attach stay as they are. Subclasses such as GroupDataModule, ContactData and GroupStore need to extend NamedModule, and any other references still need a look. A test should check that getValue loads only once, that attach does not overwrite an existing value, and that getAs still throws ClassCastException when the type is wrong.